Today the poll and evaluation buttons stay visible on a session even after the user has already submitted them. They appear in the session list and on the session detail screen whenever the poll or evaluation exists and is active. A user who has answered should no longer be offered it. Otherwise they are invited to answer again, which is confusing and may produce duplicate answers.

Right now `SessionListAdapter.isOpen(exists, active)` returns true when both flags equal "1". Its result drives the visibility of `tvPoll` and `tvEvaluation` in the list rows. `SessionDetailFragment` calls the same static helper for `poolBtn` and `evaluationBtn`. Nothing in that rule looks at whether the current user has already submitted. The programme model probably carries per-user `getPoll_submitted()` and `getEvaluation_submitted()` values, and I want to use them.

I'll widen `isOpen` to take the submitted flag and require it not to be "1", and update its doc comment to match. I'm not adding a separate check at each call site. Keeping one shared rule means the list and the detail screen can't drift apart, so both callers in the adapter and in `SessionDetailFragment` have to pass the submitted value. Writing the test as `!"1".equals(submitted)` means a null or missing flag still counts as not submitted. Older responses without the field therefore keep showing the buttons. A test should check that an existing, active, submitted poll shows no button in either place, while an unsubmitted one still does. The same should hold for evaluations.